Data sent through NettyClient.writeData never reaches the server. It also throws a NullPointerException if connect() failed or has not run yet. In addition, each failed connect() leaves its event loop group and threads running. Sending should work straight away, be skipped quietly when there is no connection, and failed connects should not leak resources.

Today writeData checks only that nettyClient is non-null and then calls channel.write(bean). In Netty, write only queues the message in the outbound buffer. Nothing in this method ever flushes, so the bytes sit there until some other flush happens. I switch to writeAndFlush so each call pushes its data out. I choose that over a separate flush elsewhere because each writeData call is a self-contained send. The guard also needs to cover channel being null. That happens when connect() threw before assigning channel, or when it has not been called.

In connect(), a new NioEventLoopGroup is created inside the try, so the catch cannot reach it. A failed connect leaves that group's threads alive. I move the declaration above the try and call shutdownGracefully in the catch. The success path keeps the group running, since the channel needs it. Retry behaviour stays as it is. Tests should check that writeData with no channel does nothing, that written bytes arrive without an extra flush, and that the group's threads are released after a refused connection.